The user API helper class is hard to read and easy to misuse. The method that registers a new user and the one that updates an existing user are both named as if they handled devices. The existence-check method names its parameters key, value and urlInfo, which hides what each one means. The password reset takes a generic key and value when it really expects a user name and an email. Local names such as exist_1, json_user and jobect add noise. I want every name to say what it holds, with no change in behavior, and the two thread callers kept working.

Right now `UserApi.saveDevice` posts a `User` through `WatchApi.addNetUser` and returns the server-assigned id when status is 1. `updateDevice` sends the user through `WatchApi.updateUser` and returns true on status 1. Neither touches a device, so the names lie about what the methods do. `checkExist(key, value, urlInfo)` passes its three strings straight through to `WatchApi.sendKeyValue` in the same order. `resetPassword(key, value, password, context)` forwards its arguments the same way. The bodies are fine. Only the names are misleading, and a few locals (`exist_1`, `exist_`, `json_user`, `jobect`) are inconsistent with the `jsonObject` and `exist` naming used elsewhere in the class.

I'm treating this purely as a rename, so argument order has to stay exactly as it is. For `checkExist`, the first argument of `sendKeyValue` is really a mode selector. The next two are the key and the value. So I rename the parameters to `mode, key, value` and keep passing them positionally in the same slots. Every existing call site keeps compiling and keeps sending the same strings. I could reorder the parameters to something that reads more naturally, but that would silently swap meanings at every caller, because all three are `String`. That is too risky for a cleanup. The same logic applies to `resetPassword`: the first two parameters become `userName` and `email`, and their order and the call to `WatchApi.resetPassword` stay the same. I'd still like to check that `WatchApi.sendKeyValue` and `WatchApi.resetPassword` name their own parameters consistently with this. If they don't, the confusion just moves down a layer.

The method renames `saveDevice` → `registerUser` and `updateDevice` → `updateUser` do break callers. `RegisterThread` calls `UserApi.saveDevice(user)` to get `userNetId`, and `UserCheckThread` calls `UserApi.updateDevice(user)`. Both need updating in the same change. I should also search the whole project for any other references, including reflection or string-based lookups, though those are probably absent. `updateUser` now shares its name with `WatchApi.updateUser`. That is fine because they sit in different classes, and the call is qualified.

Behavior must be identical, and tests should pin that down. For `checkExist`, a stubbed `sendKeyValue` should receive the mode, key and value in the order given. The method should return the server's `exist` value on status 1, and -1 on a null response, a non-1 status, or malformed JSON. `registerUser` should return the `id` string on status 1 and null otherwise. `updateUser` should return true only on status 1. `resetPassword` should forward user name and email unchanged. The debug log tags stay as they are, so that is not a concern.